Coroutine bodies check their resumed result through several different helpers: RuntimeUtils.checkFailure, ResultUtils.checkFailure and PaymentState.throwOnFailure, which lives in a payment-named utility. The failure check should go through one consistently named helper everywhere, so readers aren't misled and no duplicate helpers remain.

Right now AddSampleCoroutine.invokeSuspend starts with RuntimeUtils.checkFailure(fail) before it reads the scope and the sample controller's items. Sibling coroutines do the same check through RuntimeUtils, ResultUtils or PaymentState. They all serve one purpose, to throw if the resumed value is a failure, but the names are scattered. I'm consolidating on app.util2.ResultKt.throwOnFailure. The name states the behaviour and matches Kotlin's own Result convention. I'm not keeping one of the existing classes: PaymentState has nothing to do with results, and checkFailure reads like a query rather than a throw.

In this file only the import and that one call change. The rest of the body stays as it is. Other coroutines move the same way, and RuntimeUtils.getSizeString becomes ResultKt.formatSize in the size-label launcher. Callers of the old helpers elsewhere still need a look before anything is deleted. A test should pin down that a failure result passed to invokeSuspend still throws before items are touched, and that a success value goes through unchanged.